In `doCancelReason`, the labels for the cancel-confirmation dialog's two buttons are kept in variables named `btn1` and `btn2`. Those names don't say which label is which, and they are passed to the dialog in reverse numeric order. That makes the code easy to misread and easy to get wrong when it is edited. The labels should have names that say what each button does, with the dialog behaving exactly as it does now.

Right now `doCancelReason` builds two strings when `returnMessage` is non-empty. `btn1` comes from `serviceType`: "continue waiting" when it equals 1, otherwise "temporarily canceled". This is the option to keep the order. `btn2` comes from `cancelBlackCount`: "cancel trip" when it is 0, otherwise "still canceled". This is the option to go ahead with cancelling. Both are passed to `SYDialogUtil.showMsgDialog` with `btn2` first and `btn1` second. That order is the confusing part, because nothing in the names tells a reader the first argument is the cancel action.

I'll rename them to `cancelBtnText` and `keepBtnText` and keep the argument order and branch conditions exactly as they are, so the behaviour stays the same. Only the names change. Reordering the arguments or restructuring the branches would risk changing which button `which` refers to in the listener, so I'm leaving that alone. The variables are local and nothing else changes in this file. A check should confirm that for each combination of `serviceType` and `cancelBlackCount`, the dialog still shows the same labels in the same positions.